In EquivalenciaDisciplina, two methods catch exceptions and write a trace message built from the exception's cause. When an exception has no cause, this logging throws a NullPointerException and hides the real error. The failure should be logged properly, and the method should still return false.

Both catch blocks print the stack trace, then call getDIFTrace().doTrace with "..." joined to e.getCause().getMessage(), and return false. Many exceptions have no cause: one thrown directly, or a plain runtime error. In that case getCause() returns null, and the message lookup throws a NullPointerException from inside the catch block. The method then never reaches return false, and the caller gets an unrelated NPE instead of the failure result.

I'll use the cause's message when a cause exists and fall back to e.getMessage() otherwise, in both places. That keeps today's output for wrapped exceptions. I'm not switching to always logging e.getMessage(), because the existing code deliberately reports the underlying cause. If e.getMessage() is null, the concatenation just prints "null", which is harmless. A test should throw a cause-less exception inside each method and check that it returns false and traces the exception's own message.